Several activities' message handlers branch on bare integers like 146, 241, 37 and 240. The reader has to know which protocol each number belongs to. A typo or a renumbered code would silently route a reply to the wrong handler. The dispatch should name each message kind, with the same numbers and behavior.

In NewTeamRemindActivity the Handler tests msg.what against 146 for the file results, 241 for the ErrorDto toast and 37 for the add-users-in-room reply. A comment has to explain which protocol owns each number. The same literals repeat across AddUsersInRoomActivity, BuildPaintingActivity, RoomSettingActivity, DrawPictureActivity, PaintInfosActivity, UnfollowedTeamActivity and probably more. Nothing ties them to the protocols that send them. I'm going to use named fields on the shared Constants class in com.caltetor.yb.constants rather than local finals in each activity, so every screen reads from one place. MSG_getFiles, MSG_error, MSG_addUsersInRoom and MSG_connectWrong are the obvious names.

The key thing is that each constant equals the literal it replaces. I still need to check whether Constants already defines these or whether I add them. The protocols that post these messages should probably use the same constants, but that needs a look. There is no logic change, so a test should only confirm that each constant's value matches the old number and that the branches still fire the same handlers.